PlayerController still calls playerView.clearSurface() when it drops the view surface and playerView.prepareSurface() before it builds a new ExoPlayer. The PlayerHost interface now names its video view lifecycle methods differently, so these calls no longer match the host contract. Update them so the controller builds against it again.

In one branch the controller gives up its surface: it removes any adContainer from the view's root view, calls playerView.clearSurface() and nulls surface. The other branch keeps the surface. Later, when trackFilters is reset and applySdkFlags() runs, it calls playerView.prepareSurface() if a view is attached and then builds the ExoPlayer with its renderers and trackSelector. PlayerHost now declares refreshVideoView() and releaseVideoView() in place of its old initialize() and dispose(). It also uses peekPlayerController() instead of createController(). So the old surface calls need to move to the names the host declares.

The mapping follows the existing call sites. The teardown path becomes releaseVideoView(), and the pre-build path becomes refreshVideoView(). Both stay at the same points and under the same null and branch conditions, so ordering around surface = null and player creation is unchanged.

I still need to check that PlayerView really implements these two methods with the old behaviour. I also need to find any other callers of the old names. A test should confirm that releasing clears the surface, and that refreshing before player creation still hands a surface to the new player.